A quoted message of the JSON type crashes the chat view when its text is not valid JSON, or when it parses to nothing. The quote should still render, showing no vote summary in that case, rather than taking down the chat screen.

In the JSONMESSAGE branch, the quoted message's text goes straight into Gson's fromJson as a ChatItemJsonBallotBean. The result is then dereferenced through getDataType(). Malformed text makes Gson throw, and nothing catches it. Empty text probably makes fromJson return null, so getDataType() throws a NullPointerException. Either way, one bad payload breaks the quote rendering.

I'll wrap the parse in a try/catch for JsonParseException, which also covers Gson's syntax exceptions. I'll log the message at debug level through CoreLoggerHolder with the class's TAG, which probably already exists. The vote check will also require a non-null bean. A failed parse then behaves like any non-"vote" dataType: the content stays empty, as the existing comment already describes. Catching broad Exception would hide unrelated bugs, so I'm not doing that. bean.getData() could still be null on a "vote" payload, and that is worth a look separately. Tests should cover malformed JSON, an empty string, a non-vote dataType, and a valid vote, checking that the title summary appears only for the last.